Sharing a saved coupon from My coupons doesn't work. A saved coupon opens with no prescription behind it, so the share path breaks while it builds the analytics parameters for a link. Users should be able to share a saved coupon by text, email, link or another app, the same way they share one reached from a price.

Today `buildLinkParams` starts from the coupon's analytics params plus `linkName`. It then calls `CouponFieldFormatter.formatManufacturer(completePellaLia)` unconditionally. The drug form right after it already guards `completePellaLia` against null and falls back to "". A coupon opened from My coupons has no prescription, so `completePellaLia` is null there. Probably the formatter then fails, and the share or link tracking breaks before anything is shared. I'll treat manufacturer the way drug form is already treated: use an empty string when there is no prescription. The key set stays uniform for analytics. Dropping the parameter would make saved-coupon events look different from the rest.

The rest of the share flow comes with this change too. The view model handles the share button and the activity shows the text, email, link and other sheet. The canned copy now uses the shared coupon's own data instead of a fixed Tretinoin text. A test should save the Walmart Lipitor coupon and open it from My coupons. Closing the sheet should start nothing. Email should carry "Here is your Atorvastatin Coupon" and the member, group and bin. Link should fill the clipboard.